The purchase order report screen no longer builds against the API service. Its four requests (agent warehouses, brands in store, SKUs in store, and submitting the purchase order report) keep the call in a local variable typed as `ApiCall`. The service methods now return Retrofit's own call type, so those assignments no longer fit. Sibling screens (sales, stock out, daily reject, attendance) are being moved to the same call type. This screen needs to build again and keep sending the same requests with the same arguments and the same callbacks, so it stays usable for field agents.

Today each network method in this fragment runs inside `NetworkUtils.checkConnection`. In `onConnected` it calls `apiService.getAgentWarehouses(agentId)`, `getPurchaseOrderBrandsInStore(agentId, warehouseId)`, `getSkusInStore(agentId, warehouseId, brandId)` or `submitTemp18PurchaseOrderReport(purchaseOrderReport)`. It keeps the result in a local declared as `ApiCall<...>`, then calls `enqueue` with an anonymous `ApiCallback`. The service interface probably now declares these methods as returning `retrofit2.Call<...>`. That leaves the local declarations as the mismatch here. Sales, daily reject and attendance are getting the same retyping to `retrofit2.Call`, and sales, stock out and attendance also rename `d1` to `enqueue`.

The narrowest fix is to change only the declared type of those four locals to `retrofit2.Call<T>`. The request arguments, the response types (`AgentWarehousesBaseResponse`, `PurchaseOrderBrandsBaseResponseTemp18`, `PurchaseOrderSKUsBaseResponseTemp18`, `DataIntegerBaseResponse`) and the `enqueue` calls all stay as they are. I use the fully qualified name instead of an import for two reasons. It matches how the sibling fragments are written. It also avoids a clash with any other `Call` type that may already be imported in this file. I am not reworking the call sites into something else, such as dropping the local variable or wrapping the requests in a helper. That would go beyond what is needed to restore the build.

One thing I have to check is the callbacks. They are still `ApiCallback<T>`, and their `onFailure` still takes an `ApiCall<T>` parameter. For `call.enqueue(...)` to compile, `ApiCallback` must be accepted where a Retrofit callback is expected. I still need to look at how `ApiCallback` and `ApiCall` relate to the Retrofit types before I assume this holds. The same check applies to the `onResponse` bodies further down, which are out of view. If they read the error body or response fields through project-specific accessors, they may need the same renaming the attendance screen gets, where `k()` becomes `string()`.

For verification, the essential check is that the module compiles. Beyond that, each of the four requests should still be enqueued with the same parameters. A failure should still reach the existing `onFailure` handling. A successful submit should still get its `DataIntegerBaseResponse`. The cases worth exercising are an empty warehouse list and an error status on submit, because those paths read response bodies.